The reminder settings dialog loses or mis-saves user choices in several ways. Changing an existing second alert to a different offset drops it instead of replacing it. A new second alert alone is never saved, and switching repeat mode throws away a pending one. Weekdays the user unticks keep firing. Loading more than one stored second-alert entry skips some of them. Changing month or year resets the chosen day. Reminder labels can go stale after the time changes. Every edit in the dialog should be saved exactly as the user left it.

The dialog keeps three lists: oldReminders, newReminders and removedReminders. The save path runs buildReminderSchedule and only persists when reminderAdded is set or selectedWeekdays is non-empty. Several of the reported problems come from how these lists are updated. When the user only picks a second alert, that reminder goes into newReminders, but neither of the two save conditions is true, so nothing is stored even though the success message still appears. I'll add a third condition, newReminders.size() > 0, and update the comment to match. I prefer this to setting reminderAdded from the second-alert path, because that flag is documented as tied to time-slot views.

In the second-alert spinner handler, a changed description adds the old reminder to removedReminders, but creating a new one sits in an else branch that only runs when no reminder exists. So switching from one offset to another just cancels the alert. I'll remove the old reminder from newReminders as well, in case it was never saved, and set secondAlertReminder to null. Then I'll turn the else into a separate null check, so creation runs in both cases. The existing guard against "None" inside that block probably still handles the case where the user picks "None", but I should confirm it before relying on it.

Changing repeat mode clears newReminders, which also throws away an unsaved second alert even though the user didn't touch it. I'll record whether newReminders holds secondAlertReminder before the clear and add it back afterwards. Old second alerts are a separate matter. When loading, the code calls oldReminders.remove(reminder) inside an index loop, which shifts the next element into the current slot so it gets skipped. Stepping i back one fixes that without restructuring the loop into an iterator. The edge case is two consecutive second-alert entries, which is exactly the case that currently slips through.

For weekly schedules, the loop reads days from existingWeekdays through oldReminderIndex and schedules each one, even if the user has since unticked it. I'll skip any day found in deselectedWeekdays after advancing the index, so the index stays aligned with existingWeekdays. I also need to check whether the loop bounds assume every iteration produces a time. With continue, fewer entries land in times, and that is the intent. In the same method, each reminder's label is never rebuilt from its calendar, so a changed time keeps the old text. I'll set reminder.label from buildReminderMessage(selectedTime) right after reading the calendar.

When the month or year changes, populateDayOptions rebuilds the day spinner and the selection falls back to a default. I'll read DAY_OF_MONTH from selectedDate before changing the month or year, then reselect it after repopulating, clamped to dayStrings.length so that 31 becomes the last valid day of a short month. This relies on dayStrings being refreshed by populateDayOptions, which probably holds but needs a check. Formatting with twoDigits should match how the spinner items are written.

Tests should cover these cases. Changing an existing second alert's offset should cancel the old one and schedule the new one. Saving with only a new second alert should persist it. Changing repeat mode should keep a pending second alert. Loading two adjacent stored second alerts should move both out of oldReminders. Unticked weekdays should produce no scheduled times. Choosing day 31, then moving to a 30-day month or February, should select the month's last day. Labels should reflect an edited time.